When a product has no comments, the comment screen never shows its empty state. It keeps requesting the comment list, and the loading spinner keeps going. The screen should recognise a zero count, stop the spinner, and show the "no comments" view instead.

In the count callback, the zero check compares `response.body()` with the string "0". That body is a `Comment_Number` object, so `equals("0")` is always false. The code therefore always calls `getcomment()` and sets `txt_num_of_Comment`, and the else branch that shows `card_info` and `lin_no_val` and hides `rvFeed` can never run. The fix is to compare `getCommentCount()`, which the log line just above already reads as the count string, against "0". Now that the empty branch can run, it also has to hide `progressbar`. Otherwise the spinner stays on, because the success path probably only hides it after `getcomment()` finishes, and that call is skipped here.

The compare stays string-based, since the count arrives as a string. A null count would throw, as the log line already risks, so I'm not adding handling for it. A test should check that a count of "0" shows the empty views with the spinner gone and makes no `getcomment()` call, and that any other count still loads comments.